When a DefaultConfigPanel is switched from one Pluggable to another with setElement, the panel does not start fresh. The first element's components stay on the panel next to the new ones, and its config names, values and types stay in the panel's state. When the configured element is fetched afterwards, the new element can be given configs that belong to the old one. Switching elements should leave the panel showing only the new element's configs, and saving should write back only that element's values.

Today setElement calls super.setElement(element) and then initComponents(), so the tables are rebuilt from the new element's configs. Nothing empties the panel first. The configNames, configs and configTypes collections still hold the previous element's entries, so initComponents probably adds to them rather than replacing them. Components added to the panel for the old element also stay where they are. Reading the values back through getConfiguredElement then works on a mixed list, and the new element gets extra or wrong values in setConfigs.

The fix is to reset that state inside setElement, between the super call and initComponents. I call removeAll() on the panel and clear configNames, configs and configTypes. Clearing the lists in place, rather than assigning new ones, keeps any other reference to them valid. I could instead make initComponents clear things itself. That would also change how the constructor path behaves, so I keep the reset in setElement, where the switch happens, and leave the constructor alone. I should still check that initComponents does not depend on anything that removeAll throws away, and whether ConfigPanel's own setElement holds state that also needs resetting.

For the test I need a small Pluggable that keeps whatever setConfigs hands it. Then I build the panel on an element with one Double config, 1.0, and switch it to another element with one Double config, 2.0. The test checks that the panel has exactly one component after the switch, which pins down that the old element's component is gone. It also checks that after getConfiguredElement the second element's configs are exactly the list containing 2.0, which pins down that no stale entry from the first element leaks in.